When the device rotates on the new-chat contact picker, the recipients the user has already picked disappear, and they have to choose them all again. The selection should survive configuration changes just as the account and chats already do. Also, if the process is killed while a chat is open, the restored screen tries to reopen that chat by its saved id. The app state that held the chat is gone by then, so nothing valid can be shown. In that case the app should fall back to the contact picker.

Right now `WhiteNoiseApp` keeps the picker's `selected` candidates in a `remember { mutableStateListOf() }`. `remember` does not outlive activity recreation, so a rotation rebuilds the composition with an empty list. The account and chats already live in `AppStateHolder`, a `ViewModel`, which is why they survive. The simplest consistent fix is to move the selection list there too and pass it in as a `SnapshotStateList<RecipientSearch.Candidate>`. `rememberSaveable` is the alternative, but it would need a saver for `RecipientSearch.Candidate`, and it would also restore picks after process death, when the app state they belong to is gone. The ViewModel matches the lifetime of the data the picks refer to.

The second problem runs the other way. `openGroupIdHex` is `rememberSaveable`, so it does survive process death. The `WhiteNoiseAppState` inside the holder is rebuilt fresh and probably no longer lists that group. So I will only treat the saved id as open when some entry in `appState.chatListItems` has a matching `group.groupIdHex`. Otherwise `groupIdHex` becomes null and the picker shows. I leave `openGroupIdHex` itself alone. If the chats load later and the group shows up, the same id could become valid again, which seems acceptable.

One side effect is that `selected` now lives longer than the composition. Anywhere that clears it after confirming a chat, or on back, still needs checking so stale picks don't linger. Tests should cover three things: selections survive an activity recreation; a saved chat id with no matching chat list item falls back to the picker; and a matching id still opens the chat.